The pull-to-refresh list (ListViewWithHeadAndFoot) keeps its own copy of the load-more footer logic. That copy duplicates ListViewWithFootViewOfLoadMore and can drift from it. I want it to reuse the load-more list's footer behaviour, so both lists handle the footer the same way. That means the refresh header and any caller headers must not stop "load more" from firing when the footer is reached.

ListViewWithFootViewOfLoadMore adds its footer in init and treats the footer as reached when, after scrolling goes idle, lastVisibleIndex equals newsAdapter.getCount(). That only holds with no header views. The footer sits after the headers and the adapter rows, so its position is the header count plus the row count. I want ListViewWithHeadAndFoot to extend this class and drop its duplicated footer fields, setAH, setLoadedAll, hideLoadMoreTV and scroll handling. Its refresh header is always at position 0, so the idle check would not match with the footer in view, and load-more would not trigger when the footer is reached. The fix is to compare against getHeaderViewsCount() plus newsAdapter.getCount(). I prefer that to overriding onScrollStateChanged in the subclass, because the plain list then stays correct if a caller adds headers, and there is one rule instead of two. The init comment about the footer index needs the same correction.

The subclass still has removeFootView, which calls removeFooterView(footView). So footView has to become protected rather than private. A test should check that with a header and N rows, stopping with the footer visible triggers load-more (message 4, or setLoadedAll for tag 1001). With no header, behaviour should not change. The tag cast to Integer still requires callers to set a tag, so subclass callers probably need a look.